The context menu builder's parameter names are inconsistent across menus. Some call sites name an entry's identifier, text and contents one way, others another way. We want one coherent set of names for groups, actions and submenus so every menu reads the same and new menus are easier to write. The category media menu must follow it.

This submenu builds two groups through ContextMenuBuilder.group. The first is the full-width "Category Media" slots group. The second is the non-full-width "Delete App Media (Category-wide)" group, which is kept apart so the destructive actions stay away from the editors. Both pass key, label, icon, spanFullWidth and content. The group signature is being renamed as part of the wider cleanup, so its parameters become id, title and builder, and these named arguments would no longer resolve. The app media submenu already calls group with id and title. I'll rename the three arguments here and keep icon and spanFullWidth as they are. The ids, titles, icons and the CategoryMediaSlots and CategoryBulkDeleteMedia instances stay exactly the same, so behaviour shouldn't change.

Actions and submenus keep label for their text while groups use title. I'll match whatever the builder now declares rather than invent a uniform word. Other group callers, including the console media menus, probably need the same pass. A test should pin down that both groups are still produced with their ids, titles, icons and full-width flags.